The mode presenters and fragments dispatch event-bus messages on bare integers such as 20048, 30034 and 30054. A reader has to know by heart what each number means, and the same codes are repeated across several fragments and presenters that must agree. I want these dispatch sites to say which event they handle, so that they are readable and a renamed or renumbered event is hard to miss. Behaviour must not change.

In this presenter the switch on msg.getCode() maps raw numbers to view calls. Left, right and play clicks go to 20048 to 20050, phone-mode close to 20051, a point check to 30065, and the two quick moves to 30034 and 30035. 30054 and 30079 both fall through to GETCURRENT_RUNNABLE with the value cast to int. The mode fragments and AnimationKeyFragmentPresenter use the same numbers, and the comments already describe them as shared codes, so a typo in one place would silently split a sender from its receiver. I replace each literal with the matching named code on EventBusMessage, for example BUTTON_LEFT_CLICK, EVENT_HDSE_QUICK_STEP and EVENT_HOLDER_GETCURRENT_RUNNABLE. I do this in this presenter, in the sibling presenter and in the DelayTakeFragmentHDSE variants, on both the posting and the receiving side.

The named codes must be compile-time constants, or Java rejects them as case labels. Each one must also keep exactly its old value, so dispatch stays identical. That includes the fall-through of the two running-value codes and the (int) narrowing. A useful test pins each constant to its current number and checks that this presenter routes each code to the same view method as before.